When a page loads or fails in a browsing tab, the main screen doesn't keep up: the top bar and the tab's entry in the tab list go stale instead of showing the current page or error. The main activity should mirror each tab's load and error events, the same way a shared browser client is meant to. The tab's existing behaviour must stay as it is: its loading state, the error page it shows when the main frame fails, and leaving the page alone when only images or scripts fail.

Right now the fragment gives its WebView an anonymous subclass of plain WebViewClient. It handles onPageStarted by setting isLoading and shows an error page only for main-frame failures in onReceivedError. Nothing from those events reaches MainActivity. BrowserWebViewClient already holds the logic that mirrors these events into the top bar and the current tab entry, but the class is final. Copying that logic into the fragment would leave two copies to keep in sync. Swapping the fragment's client for BrowserWebViewClient outright would drop the fragment's own handling. So I'll make BrowserWebViewClient open and have the anonymous client extend it, passing mainActivity, the fragment and binding.webView. The existing overrides already call super first, so the mirroring runs before the fragment's own state updates.

This brings some follow-on changes. The shared client probably needs to read or reset fragment state such as materialDialog, isScrolling, lastErrorUrl, lastAttemptedUrl and showingErrorPage, so those fields lose their private modifier. I still need to check which ones it actually touches. The onReceivedError override has to match the base class's non-null parameter types, so view, request and error drop their nullability. One edge case is that super runs before the fragment's main-frame check. I need to confirm the shared client also ignores subresource failures, or a broken image could change the top bar. Tests should cover four things: a normal load updates the top bar and tab entry; a main-frame error still shows the error page and is reflected in the main activity; a failed subresource leaves both the page and the top bar unchanged; and isLoading still toggles correctly.